The upload client compares the HTTP response code against a bare number, 200. Across the project, magic literals like this (for example raw 0 for toast duration) obscure intent. The success check should read as the named HTTP OK status so its meaning is obvious to readers.

In ClientUpLoadFiles, the code runs client.executeMethod(m), prints the returned status, and reads and logs the response body only when s equals the literal 200. The behaviour is correct. The problem is readability: a reader has to know that 200 means OK. This is part of a wider cleanup. The toast calls in the activity classes pass a bare 0 for duration, and they get the same treatment with Toast.LENGTH_SHORT. So I want the named constant here too. Commons HttpClient already provides HttpStatus.SC_OK, so I import org.apache.commons.httpclient.HttpStatus instead of defining my own constant.

The constant's value is 200, so the comparison and the branch behave exactly as before. Any other status still skips the body. There is no new edge case. A test could check that a 200 response still reaches the branch that reads the body and that a non-200 status does not.